The profile photos screen still calls the shared response, dialog, analytics and error-reporting helpers by names the rest of the app is moving away from. Other screens (inbox message, upgrade package selection, registration start) are being brought onto one consistent set of names, and this screen needs to follow so the project builds against the unified helpers. Behaviour must not change: the same messages show for the same durations, the same analytics events fire tagged with this screen, and errors are still reported. Only the naming this screen depends on should line up with everyone else.

Today this activity talks to four shared pieces through one set of method names. Response handlers check `apiResponse.isSuccess()`. Short confirmations like "Flirt sent!", "Comment sent!" and "Whoops, something went wrong..." go through `getDialogHelper().showToast(..., 2000)`. Network failures and validation prompts go through `getDialogHelper().showMessage(..., 3000)`, or 2000 for the caption prompt. Analytics events are built with `setScreen(TAG)`, and the edit-photo error path calls `ErrorReporter.report(...)`. None of this is wrong in itself. The problem is that the shared helpers are being consolidated under one naming scheme across the app, and this file uses the old names.

The other screens changing in the same effort show the target vocabulary. Response success is `isSuccessful()` and the payload is `getData()`. Dialog output goes through `getDialogHelper()` with `showBlackMessage` for the dark timed banner. Analytics builders use `setSource(TAG)`. ErrorReporter exposes `reportMessage` and `reportException`. Here I keep `getDialogHelper()` as the entry point and map the calls onto it. `showMessage` becomes `showBlackMessage`, since that is what the other screens now use for the network-unavailable and error text. The toast-style calls become `showTimedMessage`. `setScreen` becomes `setSource`, `report` becomes `reportMessage`, and `isSuccess` becomes `isSuccessful`.

I considered leaving the old names as thin aliases on the helpers so this file could stay as it is. I decided against it. The point of the effort is one vocabulary, and aliases would let the two sets drift apart again. Renaming at the call sites is mechanical, and the compiler catches anything I miss. I also keep every literal and duration exactly as it is now, so the user sees the same text for the same time. The only behavioural question is whether `showTimedMessage` and `showBlackMessage` render the same way `showToast` and `showMessage` did. That still needs a look in the dialog helper. I expect they are the same underlying presentation under new names.

The control flow around these calls stays the same. The profile-detail load still casts `getData()` to `ProfileDetailResponse` and still calls `loadPermissions()` and `setupClickListeners()` in both the success and error branches. The like path still opens the comment box only for paid members. The comment-send handler keeps its current structure, and so do its tracking call and the `stopTracking()` call on success. Every null-photo guard in like, comment, delete photo and delete caption keeps returning early after its message. I am not changing any branch conditions, only the names they call.

Beyond this file, I need to confirm that the helper classes actually expose `showTimedMessage`, `showBlackMessage`, `setSource`, `reportMessage` and `isSuccessful` with matching signatures. In particular, both dialog methods must take a string and an int duration. I also need to check that `setSource` accepts the same string `TAG` that `setScreen` did. Any other caller of the old names elsewhere in the project has to move too, or the build breaks. A project-wide search for `showToast`, `setScreen`, `isSuccess(` and `.report(` on ErrorReporter is the way to find them.

For tests, the main guarantee is that the project compiles. Beyond that, tests should pin down a few things. A successful flirt shows "Flirt sent!" for 2000 ms and dispatches FLIRT_SENT with this activity's TAG as its source. A failed flirt shows the error text. A thrown error on any of these calls shows the network-unavailable string for 3000 ms. An empty comment shows "Please enter a message." and leaves the comments layout visible. A missing photo at the current position shows the whoops message and makes no request. The edit-photo error path should report its message through the error reporter. Checking the PHOTO_LIKED and PHOTO_COMMENT_SENT events with the source field is worthwhile too, because a rename like this is where a silent tagging regression would slip in.